The barber-side tests each carry private copies of the same small helpers. One is a loop that looks up a fragment of a given type in a fragment manager. Others read a TextView's text or pick a spinner item. BarberHomeTest has its own lookup that walks a profile's child fragments, and BarberAccountTest has a nearly identical one. These duplicates drift apart and make every new test longer. The tests should share one fragment lookup, with the same "not shown" failure everywhere, so the suites read alike and stay easy to maintain.

BarberHomeTest currently has a private page(ProfileFragment, Class) method. It loops over profile.getChildFragmentManager().getFragments(), returns the first fragment that is an instance of the type as a plain Fragment, and throws an AssertionError saying the type is "not shown" when nothing matches. BarberAccountTest has a generic find(FragmentManager, Class<T>) doing the same thing with a typed cast. Two copies of one idea is the problem. The shared Barbers class already holds home, select and shown for these tests, so it is the natural home for the lookup.

I am moving the generic find into Barbers with package visibility, taking the FragmentManager rather than a ProfileFragment. That lets the profile pages, the edit-profile pager in BarberAccountTest, and anything else all use it. At the call sites in BarberHomeTest this means passing profile.getChildFragmentManager() explicitly, which is slightly wordier than page(profile, …). I still prefer it to keeping a ProfileFragment-specific overload, because it keeps a single entry point.

The results are still assigned to Fragment variables and passed to the text helper, so the typed return changes nothing for these assertions. Failure behaviour stays the same: the same AssertionError message when a page is missing. Alongside this, BarberAccountTest drops its own find, text and choose in favour of shared ones, and Barbers loses its private Retrofit and splash setup in favour of TestApp helpers. Those files need matching imports. The existing profile assertions on the personal, business and social pages are what pin this down. They must still pass unchanged once they go through the shared lookup.